A numeric text answer sometimes isn't submitted. When someone edits an existing value, for example changing "3" to "4", the answer never reaches the listener once typing settles. The settled text should be submitted whenever it is valid input, so edited answers register and the form can go forward.

In onTextSettled, the text is submitted only if numericQuestion.isValidInput(text) passes and the transition is "valid". A valid transition means either the current text or previousText is blank. previousText is set in the before-change callback, so when a user replaces one non-blank value with another, both sides are non-blank. Such edits are dropped even though the input is fine. The settle callback exists to catch edits that afterTextChanged skipped, so this blank-transition gate defeats it. The fix is to drop validTransition and submit whenever the settled text is valid. I keep previousText in place because afterTextChanged probably still relies on it. That needs a look.

Submitting the same value twice should be harmless, but whether submitAnswer tolerates repeats still needs checking. Blank text is still not submitted when isValidInput rejects it.

A test should type a value, let the debounce run, overwrite it with another valid value, idle again, and assert the new answer was submitted. This is the kind of flow that fails today.